The service that sends the Firebase token update to the backend works, but the code has lint and readability complaints. The device ID is read with a hard-coded key string plus a comment explaining it, a local variable uses a snake_case name, an OkHttp client is built into a variable that is never read, and the response message is converted with a pointless `toString()`. I want these cleaned up so static analysis stays quiet and the code reads plainly. The token update requests and success/failure logging must behave exactly as before.

When a token arrives, the service builds an `UpdateToken` request. It uses the current user's ID if there is a logged-in user, or otherwise the last member ID from `GNews`. The device ID comes from `Settings.Secure.getString` with the literal "android_id", and a comment explains that this is the ANDROID_ID key. I'll switch to the `Settings.Secure.ANDROID_ID` constant. It names the same setting, so the value sent doesn't change, and the comment becomes redundant. I'll apply it in both branches so they stay consistent. I'll also rename `lastMem_id` to `lastMemId` to follow Java naming. It is only used inside that else branch.

In `callUpdateToken`, the result of `httpClient.build()` is stored in `okClient` and never read. I'll drop the unused local and keep the call itself, so the interceptor setup and build stay as they are. Whether the Retrofit builder is meant to receive this client is a separate question that probably deserves a look, but I'm not changing the wiring here.

In `onResponse`, `getMessage()` probably already returns a String, so `.toString()` adds nothing. Removing it leaves the check unchanged: success only when the body is non-null and the message equals "success" exactly. A null message would fail the same way either way, so that edge case doesn't shift.

A test should confirm three things. The request carries the value stored under ANDROID_ID. The last-member fallback runs only when there is no current user and a stored ID exists. The logging distinguishes a "success" body from a null body or any other message.